The clock config tests cover only some of the clock widgets. Right now only the three-time-zone clock (1020) is saved, placed and rendered. The classic analog 1000 and the simple analog 1010 should get the same end-to-end coverage, so regressions in saving, placing and rendering them are caught.

ClockConfigTest opens each clock widget's config screen from the start. Only the three-time-zone clock goes all the way through save, place and render. Its class comment says 1000, 1010 and 2801 stop short because their theme pages bind the uikit module's item layouts, whose data-binding mapper was not in the build. That mapper now looks available: the calendar test's comment no longer lists it as a blocker for 430 and 450. So the clock comment is stale, and 1000 and 1010 can be driven end to end. 1030 still has no registered renderer, so calendarAnalogClock stays a preview-only check through WidgetConfigRoute.openShowsPreview.

I'll add classicAnalog22 and simpleAnalog22, which call BatteryWidgetsTest.configureAndPlace with the widget id, 3, and null, the same way the other placed widgets go through that shared helper. This reuses the existing path instead of building a new clock-specific one. I'll also rewrite the Javadoc so it names 1000, 1010, 1020 and 2801 as saved, placed and rendered, and keeps the note about 1030. Each new test should confirm that the widget gets past the uikit-bound theme page, saves, lands on the home screen and renders. I still need to check that 2801 is exercised through the same helper, since the rewritten comment names it too.